On the edit-profile screen, tapping the location row before the province list has finished loading crashes the screen instead of doing nothing. The location wheels also fail when a province has no city list, or a city has no zones, even though the wheels show an empty placeholder for those cases. A tap that comes too early should be harmless, and the placeholder choices should work. We also want test coverage for these cases, and for a user who backs out of the avatar crop: that should leave the avatar unchanged and still let the profile be saved.

Today `showLocationPicker` builds the wheel dialog and calls `updateCityWheel`, which reads `provinces[currentItem]` without checking `provincesLoaded`. The province data comes from `ProvinceLoadTask`, an async task started when the screen opens. A user who taps the location row quickly gets there before `provinces` is filled, and the screen fails. The lookups further down make the same assumption. `updateZoneWheel` indexes `cityMap.get(province)` directly, so a province with only the "" city placeholder has no key and gives a null. The zone wheel's change handler indexes `zoneMap.get(city)` the same way, so a city with only the "" zone placeholder fails too.

For the early tap I want the simplest outcome a user will accept: until the provinces are loaded, a tap opens nothing, and the first tap after loading works. I could make the wheels tolerate empty data, or disable the row until the task finishes. Tolerating empty data would spread null checks through every wheel method, and the dialog would still be useless. Disabling the row means reaching into the load task's callback and restoring the state on every path. One early return on `provincesLoaded` at the top of `showLocationPicker` covers it, and the check further down, `provincesLoaded && provinces.length != -1`, keeps working unchanged.

For the placeholders, each lookup should fall back the way the wheel displays it. A missing `cityMap` entry gives `city = ""`, which matches what `updateCityWheel` shows. A city with no `zoneMap` entry gives the "" zone. I still need to check how `updateCityWheel` builds its placeholder, so the two match exactly. I also need to confirm that `zoneMap.get("")` further down in `updateZoneWheel` falls through to its own placeholder and does not throw.

The test has to catch the screen in the window before loading finishes. Under Robolectric the async task normally finishes before the test sees the screen. So I'll route `ShadowPausedAsyncTask` through a `PausedExecutorService` before opening the screen. Then I record `ShadowDialog.getLatestDialog()`, tap the location row, and use `assertSame` to check that the latest dialog is still the same one. After that I call `runAll()` on the executor and `ShadowPausedAsyncTask.reset()` so the rest of the test runs normally. The existing checks that the location reads "北京市海淀区" then also confirm that the deferred load still fills the screen.

For the crop, `pickAndCropAvatar` currently always writes a 30-pixel JPEG at the crop output and returns `RESULT_OK`. I'll give it a result-code parameter. The first call passes `Activity.RESULT_OK`. The second edit session passes `Activity.RESULT_CANCELED`, writes no file, and delivers that result, then taps OK and expects the screen to finish as before. I still need to read how the activity handles a non-OK crop result. If it reads the output file anyway, the cancelled path would fail, and that needs fixing alongside the test.

What the tests should pin down: an early tap shows no new dialog and does not throw; once loading finishes, the screen shows the saved location and birthday; and a cancelled crop neither crashes nor blocks saving. The placeholder fallbacks in the wheels don't get a test here, so they probably deserve their own wheel-level test with a province that has no cities. I'd need to find or add such data in the province source.